The live data screen keeps listening to GPS after it is closed, because its location updates and NMEA listener are never unregistered. This leaves the GPS running and keeps references to a destroyed activity. Destroying the screen should release both.

In onCreate, LiveDataScreen registers an NMEA listener as an inline lambda cast to OnNmeaMessageListener. It also calls requestLocationUpdates on the GPS provider with itself as the LocationListener. Nothing removes either one. The lambda cannot be removed later because no reference to it is kept. So I will hold the NMEA listener in a field, register that field, and add an onDestroy that calls removeNmeaListener with the same object and removeUpdates(this). I chose onDestroy over onPause because the recording is meant to keep NMEA flowing while the screen is alive. That is also why registration sits in onCreate and not onResume. The comment at the registration site should say that both are removed in onDestroy.

The test in LiveDataScreenTest builds the activity with setup() and checks that the shadow LocationManager's update listeners contain the activity. It then runs pause, stop and destroy through the controller and asserts the activity is gone from that list.